The student change-class screen, like other activities in the app, overrides its base-class lifecycle hooks and reaches its presenter through short, meaningless names. That makes it hard to see what runs when, or where the presenter is used. The screen should use the framework's descriptive names for component setup, view and data initialisation, the presenter and closing itself. Its behaviour should stay exactly as it is today.

Today the activity overrides a(appComponent) to build its Dagger component, a(Bundle) to return activity_schange_class, and b(Bundle) to call super.b. On the join click it calls g_3.joinClass(classId), and on success it calls c() before posting "notice_task_s_class_changed". None of these names says what it does. I'm moving the activity onto the framework's readable names: setupActivityComponent taking com.jess.arms.di.component.AppComponent, initView, initData, mPresenter and killMyself. The sibling activities are moving the same way. The Dagger builder chain with initialize and listModule, the click guard and the event tags stay the same.

This can't be done by renaming in one file alone. Every @Override has to match what BaseClassSelectActivity and the base activity really declare, so the renames must land together across the hierarchy or the build fails. initData still calls super.b(savedInstanceState), and that call needs a look against the parent's current method names. A compile check is the main test. After that I'd confirm three things: the screen inflates its layout, a join sends classId to the presenter, and a success closes the screen and then posts the class-changed tag, which is the order the comment describes.